LabelingHints keys and values are typesafe-enum-style constants, but once a LabelingHints object is serialized and read back (for example when sent between client and server), the deserialized Key and Value objects are new instances rather than the shared constants. As a result, identity comparisons and map lookups against the predefined constants fail. Deserialized hints should resolve to the same canonical constants.

Right now Key and Value are plain Serializable classes that each hold a final name (and Value also holds its Key). Default serialization makes a fresh object on every read, so any code that compares hints with == or uses them as HashMap keys by identity stops matching after a round trip. The fix is the usual typesafe-enum one. Each class registers its instances in a static HashMap at construction, and readResolve swaps the deserialized copy for the registered one. Key's constructor is protected, so Key can be subclassed, and its registry only records the first instance for a given name. Its readResolve returns the canonical object only when the classes match exactly, and otherwise keeps the copy. Value is looked up by the pair of key and name. That works because the key field has already been resolved to the canonical Key by the time Value.readResolve runs, and Arrays.asList gives a list with value equality to use as the map key.

I also set explicit serialVersionUIDs so that adding these members does not break compatibility with the stream format already in use. Probably the values should match the ones the classes had before. A test should serialize a LabelingHints with a few hints and check that the keys and values come back identical (==) to the predefined constants.